Opening the desktop pool dialog to create a new pool fails before the dialog appears. The same dialog works for editing an existing pool, but with no pool to start from it breaks while setting itself up, and later steps such as enabling the state combo and the duplicate-name check would break the same way. Creating a pool should open the dialog with the state combo enabled and a working name check. When editing, the accessible-pool permission check should skip the cluster's own default pool, as it already skips "Default Pool", since it has no permission binding.

The constructor stores the pool in _desktopPool and at once builds defaultPoolId from _desktopPool.getClusterId() plus "_Default". When the dialog is opened to add a pool, the pool argument is null, so this throws before initComponents even runs. The same unguarded dereference sits in the state combo setup, which compares defaultPoolId with _desktopPool.getId(), and in the duplicate-name check. That check already guards its outer condition with _desktopPool == null but then calls _desktopPool.getClusterId() inside the block that also runs in exactly that case.

I want to keep defaultPoolId as a field, not compute it on demand, because the state combo, the VM veto and the VM search all read it. So I set it to null when there is no pool and update the field's comment to say it only holds the cluster id plus "_Default" for an existing pool. Each reader then has to cope with null. In the state combo I check _desktopPool == null first, so a new pool gets an enabled combo and the equals call only runs when defaultPoolId is set. In the name check I pass null as the cluster id when there is no pool. What getDesktopPoolByNameFromBroker does with a null cluster id still needs a look, and the VM veto and VM search paths that receive defaultPoolId need the same review.

In the accessible-pools permission loop, only the literal "Default Pool" is skipped. But the cluster's default pool, which is the one whose id equals defaultPoolId, also has no permission binding, so it should be skipped too. I write it as pool.getId().equals(defaultPoolId), with the pool id as the receiver. That way a null defaultPoolId just never matches, and nothing extra is skipped when a new pool is being created.

Tests should cover several things. Constructing the dialog with a null pool must not throw, and it must leave the state combo enabled. Editing a pool whose id is the cluster id plus "_Default" must disable the combo, while any other pool leaves it enabled. The name check for a new pool must call the broker lookup with a null cluster id. The permission loop must skip the cluster default pool when editing and skip nothing beyond "Default Pool" when creating.